The admin console can show users and config but cannot act on them. In a user's detail, an admin can only grant premium. There is no way to revoke premium, ban a user with a reason, or unban one. The management tab just lists the maintenance and announcement state as text. Nothing can turn either on or off, edit their messages, or send a system notice to every user. Admins need these moderation and management actions in the app. Each destructive action should ask for confirmation first, and the result should be reported back to the admin.

Today the console's Detail composable shows a user's status, counts and subscription, plus three grant buttons (a month, a year, for ever), and nothing more. The Config composable casts the management section's data to MaintenanceState. It then prints the maintenance toggle label as plain Text, an on/off status line, the maintenance message, the announcement label and the announcement message. None of it is interactive, and there is nowhere to show an outcome message or a pending confirmation. The view model already gains the moderation and form entry points. This screen has to bind to them: requestRevokePremium, requestBan, requestUnban, confirm, dismissConfirm, requestMaintenance, setAnnouncement, requestSendNotice and the four text-change handlers.

For the detail I add a revoke button only when the user is premium and not an admin. I add an unban button when the user is banned, and otherwise a ban button only for a non-admin. Each button is disabled while the detail is busy, like the grant buttons. The view model also refuses revoke and ban for an admin, so hiding them here is about not offering a dead button. It is not the only guard.

Confirmation could be a platform dialog, but the console is one scrolling Compose column. So I render the pending action inline at the bottom whenever state.confirm is set. A single Confirm composable picks title, body and action label by the action's kind: Ban, Unban, Restrict (revoke), SubmitConfirmation (maintenance on), and the notice as the remaining case. Ban alone gets a reason field. I keep that text in rememberSaveable keyed on the action, so a new confirmation starts empty and a rotation keeps what was typed. Cancel calls dismissConfirm. The action button passes the reason to confirm, which ignores it for non-ban actions and clears the pending action before running it, so a double tap does not fire twice.

In Config, the two labels become real switches. I write a small Toggle row that makes the whole row toggleable and draws a Switch with no click handler of its own, so the tap is handled once. Maintenance goes through requestMaintenance. Turning it on asks first, while off saves at once in the view model. The announcement goes straight to setAnnouncement. Below each switch sits a text field bound to the form state, maintenanceMessage and announcementText, which the switch then saves. A system-notice section follows with a single-line title field, a message field, and a send button. That button is enabled only when the message is not blank and no send is in flight, matching the view model's own check. Config now needs the manage form and the view model passed in. AdminConsole also shows state.message above the tab content, so toasts like banned or saved are visible. The comment on adminConsoleView is updated to describe the new actions.

Other pieces must exist for this to compile. That means the string resources for every title, text, hint and button used here, and the confirm, manage and message fields on the state. It also means the ModerationAction types the when matches on. Those are probably in the view model and state files, which still need a look.

A route test should start from a signed-in admin. It should check that a ban confirmed with a reason makes the server refuse that user and appears in the audit log, and that an unban lets them back in. It should also check that maintenance, the announcement and a system notice are saved on the server and read back. It should also check that the ban and revoke buttons never appear for an admin.